Right now the shared "other" settings (the located area name, the stored back photos per card, the saved-card push date and time) and the current user record are reached through fields on the application object, `mcApp.other` and `mcApp.user`. Screens and controllers get to them through whatever application or activity reference they happen to hold. We want every screen that reads or updates these records, including the personal card processing screen, to use one common accessor for them. Behaviour must stay the same: what is shown, when location runs, and what gets saved.

In the personal card processing activity, `mcApp.other.areaname` shows up in three places. In the date setup it decides whether to call `startLocation()`, which happens when the area name is empty or equals the default `carddetail_activity_place_china` string. In the place display it is the fallback when the card's own `areaname` is empty, and both the place and its icon are hidden when both are empty. In the location callback it is overwritten with `rt.areainfo.areaname`, or with the default string, and then saved through `PreferencesManager.putEx(mcApp, mcApp.other)`. All of these go through the field on the application object.

The need is consistency. Other classes touch the same records. `ControlerPersonalHead` uses the area name, `ControlerHead`, `ScreenSlidePageFragment` and `ActivityCardProcessing` use `CardPhotoBackDetail`, `PushSaveCard` uses the push date and time, and the meeting screens use the user record. I am moving all of them to `XmlHolder.getOther()` and `XmlHolder.getUser()` from `cn.meldetro.ctrl.modelsxml`. Leaving this activity on `mcApp.other` would keep two routes to the same data. I could keep a local alias, but the code I'm changing looks this up inline everywhere, so I will swap each access in place and import `XmlHolder`.

Ordering has to stay the same. In the location callback I set `areaname` on the object returned by `XmlHolder.getOther()` and then pass `XmlHolder.getOther()` to `putEx`. That only works if both calls return the same instance, so I need to check that `getOther()` returns a shared object and not a new copy on each call. If it returns a copy, the save would lose the update. `PreferencesManager.putEx` still takes `mcApp` as its context, so that argument stays. The `.equals("")` calls still assume `areaname` is non-null, same as now. The default-region check also stays: a failed lookup still stores the China string, so location runs again next time.

Other things to change or confirm: every other `mcApp.other` or `mcApp.user` user in the further files gets the same swap. It is also worth confirming that `XmlHolder` is filled before these screens first read it. A test should pin down three things. First, an empty or default area name triggers location and a real one does not. Second, the place fallback shows the stored area name when the card's own is empty. Third, after a location callback, the saved preferences hold the new area name.